The failure mappers subclass EntryPoints without a type argument, so the base class does not know which failure type each mapper produces. Their typed mapError returns a nullable failure even though every ApiError maps to some failure. Callers should get a non-null, correctly typed failure.

LinkSocialToAccountFailureMapper extends the raw EntryPoints(variant). Its mapError over ApiError is an exhaustive when with no else: blocked account, connection, server error keeping code and message, unknown keeping its cause. Yet it is declared as returning LinkSocialToAccountFailure?. That nullability is misleading, because only the error-code path can really yield nothing. I want EntryPoints parameterised by the failure type, with the typed path returning a non-null value.

So this mapper declares EntryPoints<LinkSocialToAccountFailure> and mapError returns the non-null type. The code-based mapper keeps returning null for unlisted codes. It keeps ignoring the message. The sibling mappers move together with it: SendOtp, GetProfile, OneTimeAuthToken, SignUpWithProvider and the consent mappers. Apart from SignUpWithProvider, which already takes ApiError, they switch from ActionMarker to ApiError, and some adopt the field names code, message and cause. Callers of EntryPoints probably need a look where they relied on the nullable result. Tests should pin each ApiError case to its failure and check that an unknown code gives null.